The app object's accessor for shift state, the active job, vehicle flags, status, away time and the job queue is still called `getTariffProvider()`. That name no longer fits what the object does, and it misleads readers. The accessor should be renamed to `getJobController()` everywhere, including in the tests.

Today, callers reach shift and job state through `DriverApp.getTariffProvider()`. In PopupsTest the shift-length warning test and the vehicle-id test both wait for `getShiftState() == 1` through it. After the shift ends, the shift-length test asserts a state of 2 through it too. Production code uses the same accessor, for example `CurrentJobActivity` when it reads vehicle flags, the status code, the outside-zone check, `setAway` and the job queue. The object behind it manages jobs and shifts, so "tariff provider" is the wrong name. I am renaming the accessor rather than adding a second one, because an alias would keep the confusing name alive.

The rename is purely mechanical. The methods called on the returned object keep their names and arguments, so behaviour should not change. Every call site has to move together. That covers the activities, the JobScreens helper, and OffersTest, StreetJobsTest, CurrentJobTest and PopupsTest. No new test is needed: the existing tests compiling and passing against the renamed accessor is the check.